Booking a general option from the Quote tab and then following it through the Position tab is only lightly checked. The side the ticket sends (Call or Put) has been landing in the wrong request slots, so a booked option can show a side or direction other than the one the user chose, and nothing would catch it. I want the position tests to buy a Put on the ticket and confirm that the position lists show "Open Buy Put" with the premium or rate the ticket quoted. They should also confirm that a vanilla lot settled early shows as Exercised under Closed Positions, and that an Option account's binary position can be settled early for the full amount invested.

Today the position tests lean on helpers that never choose a side. `submitOption` picks the trade type, waits for plans and rates, types the amount and confirms, but it leaves the option-side radio group at its default. `bookOption` returns nothing, so the test never learns what the ticket quoted. `openPositionsOf` can only open "Open Positions" and returns an `OpenPosition`. `positionMenu` always logs in as demo1. As a result, j24 only checks that one lot is still outstanding after settling, and j25 only checks renewal. If the side or premium were booked wrongly, neither test would fail.

The need comes from how the ticket builds its requests. It has been passing `nOptionSide` where the request expects something else, and putting 0 where the call/put direction belongs. The ticket is being corrected so that the side goes where the direction is read and the buy/sell flag is 0 (buy). A test that leaves the side at its default cannot tell correct slots from swapped ones, because the wrong value may happen to match. Choosing `rbPut` on `rgrpOptionSide` makes the difference visible: the row's `tvSide` must read the translated "Open", "Buy" and "Put".

To check prices, I would rather compare the screen with the screen than reach into `FEControlManager` again. `submitOption` will capture what the ticket showed after submit and before confirming, and return it. For rated types that is the selected return-rate spinner item. Otherwise it is `tvOptionPremium`, which for the binary type probably holds the payout rate, since `OpenOrderTest` matches type 8's premium text against a percentage. `bookOption` passes that value up. I will generalise `openPositionsOf` to take the menu title and return an `Activity`, and callers cast it. That way "Closed Positions" reuses the same steps for waiting on the type spinner and selecting a type. A small `onlyRow` helper replaces the repeated wait-for-one-row-then-take-it pattern. `positionMenu` gets an overload that takes the user, and the no-argument form keeps demo1.

There are some edge cases. The return-rate spinner item is probably a longer label, so for PRI I compare only the part after the last space with `tvTargetReturnValue`. The PRI amount changes from 100 to 120, probably to match the amounts `OpenOrderTest` now books per type; whether 100 was actually rejected still needs a look. In j24, after settling, I finish the open list and wait for the `Position` menu before opening Closed Positions, so that `child()` is the menu again. The binary test uses demo1o, whose contract size is 1, so invest amounts map directly to units. Its outstanding field should show "200.00", and entering 200 settles the whole position.

Other parts must change too. The `OpenOrder` request builders need their argument positions fixed for vanilla, binary and STB. `OpenOrderTest` should assert side 0, the strategy, the shown premium or rate, and the invested size per type. The demo1o fixture and the Closed Positions screen need to handle type index 4 and show an Exercised status. I should verify those rather than assume them.

The tests should pin down several things. The vanilla row shows "Open Buy Put" and the exact premium quoted. A partial early settle leaves 1 lot and a closed row whose `tvStatusValue` reads Exercised. The binary row shows the quoted payout rate, and its settle form shows "200.00". Confirming that form empties `getOpenOrderGenOptionList(8)`. The PRI row's target return matches the rate chosen on the ticket.